In the Robolectric-driven app-start test harness, a dialog opened by an earlier activity still counts as on screen after a new activity is launched on top. Input and view lookups can then land in that hidden dialog. Only the top activity's window and its own dialogs should count, as on a real phone.

Right now `windows()` returns the top activity's decor view plus every dialog from `ShadowDialog.getShownDialogs()` that reports `isShowing`. Robolectric keeps a dialog "showing" even after its activity has been covered by another one. So `input()`, which walks the windows in reverse and takes the last shown `EditText`, can type into an old activity's dialog instead of the screen that is really in front. The fix is to keep a dialog only if it belongs to `top()` or to no activity. A dialog's context is usually a wrapper such as a ContextThemeWrapper, so I walk the chain of `baseContext` values until I reach an `Activity`.

If no activity is found in that chain, for example a dialog built on the application context, I keep the dialog, because it is not tied to any activity. I prefer this over relying on `isShowing` alone or dismissing dialogs by hand. A test should open a dialog with an `EditText`, launch a second activity that also has an `EditText`, and then check that `input` writes into the second activity.